After registering, the test only checks that the new account's profile has some avatar value, so a placeholder or unstored path would still pass. The avatar should be a file the backend actually stored, and registration tests should prove that it is.

Right now the registration test in RegisterTest ends by asserting that accounts().find("13900000001").profile.get("avatar") is not null. That is a very weak check. Any string at all satisfies it: a local device path, a placeholder, or an echoed filename. It says nothing about whether the uploaded image ended up in the backend's file store. I want the assertion to describe the real shape of a stored upload, which is a path ending in /files/ followed by a 32-character lowercase hex name. That name is probably a hash or random id that the backend assigns.

I use String.valueOf so that a missing avatar becomes "null" and fails the regex instead of throwing. That means the old null check is fully covered, and the assertNotNull import can go. The pattern starts with ".*" so that any host or prefix still matches. The backend's upload handling likely needs a look, to confirm it actually produces names in this form.